The assessments page is only checked with a single screening assigned, so nothing shows how it behaves when a patient has several. When two or more screenings are assigned, each should appear as its own card at the full width of the page, one below the other, never side by side or overlapping. Answering one screening should clear only that assignment and leave the others pending. Patients often get more than one screening at once, so this case needs coverage.

Today the health jobs test assigns only PHQ-2, waits for the screenings container to hold one child, answers it, and then expects the patient's assignments to be empty. That cannot catch a container that lays its cards out horizontally or stacks them on top of each other. It also cannot catch a submit that wipes every pending assignment instead of just the answered one. I want a second screening in the same scenario. I will add a GAD-2 assessment with two questions that reuse the same ANSWERS suffix and assign it after PHQ-2.

The wait condition has to be stricter than a child count of 2. The geometry checks are meaningless until the second card has been measured, so I will also wait until its height is above zero. Then I check that the second card's left is 0 and its width equals the container's width, and that its top is at or below the first card's bottom. I am using "at or below" rather than equality so that margins or dividers between the cards do not break the test. If the container's layout does not already stack its children vertically, it will probably need a look.

The order of the cards matters. The existing title check uses findViewById on the whole container, which returns the first match, so PHQ-2 has to come first. Assigning it first should keep that true, and the screening the test answers is still the PHQ-2 one. Its result and response assertions can stay as they are. The final check becomes that the assignments list is exactly GAD-2, which pins down that submitting removes only the screening that was answered.